Only the feed test clears FileProvider's static cache of roots. Any other test that shares a file through FileProvider can still resolve paths against an earlier test's folders and fail depending on test order. The cache should be reset before every test.

FeedTest's setup points the external storage directory at this test's public folders. It then reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots it first read and an earlier test's folders would otherwise stay. That protection is local to FeedTest. Other tests that go through FileProvider, now or later, don't get it, and whether they pass would probably depend on which test ran first.

AppTestCase already undoes a similar static leftover, the AndroidViewModelFactory sInstance, before each test, since each test gets a new Application. The sCache clear belongs beside it, so I'll move it there and drop the copy and the FileProvider import from FeedTest. FeedTest probably inherits the base setup through SignedInTestCase, but I still need to check that. I also need to confirm the base clear runs before any FileProvider use in FeedTest's own setup. A test that shares a file after another test has already populated the cache should pin this down.